YouTube video ids are not extracted from live-stream addresses (youtube.com/live/…) or Shorts addresses (youtube.com/shorts/…). For these, the full address comes back instead of the id, so such videos do not display or play correctly. Both forms should yield the plain video id.

Right now getVideoId looks for a run of at least six characters from letters, digits, underscore or hyphen. It only matches when that run comes right after "v=", "youtu.be/" or "embed/". If nothing matches, it returns the key unchanged, on the assumption that the key is already a bare id. A live or Shorts address matches none of those prefixes, so the whole address comes back as if it were the id. Callers probably then build an invalid thumbnail or player reference from it.

The smallest fix is to add "live/" and "shorts/" to the list of prefixes in the existing pattern, and to update the doc comment to match. That keeps one regex and the same fallback. I'd rather do that than add separate parsing for each host form. Query strings such as "?feature=share" after the id stop the match because "?" is not in the character class, so they are dropped. Tests should check the id pulled from each form: v=, youtu.be/, embed/, live/, shorts/ (with and without a query). They should also check that a bare id comes back unchanged and that null gives null.